Log calls across the citation code pass bare numeric severities such as 10000, 20000, 30000 and 40000. A reader cannot tell which level each number means, and a mistyped value would go unnoticed. Every call should name its level instead, so intent is clear and mistakes stand out.

In the test download assistant, beginDownload logs twice at 30000. The first call is the notice that a local file stands in for the requested URL. The second announces a simulated timeout. Other classes use the same raw numbers, and a comment in the repository facade already admits that callers pass 10000, 30000 and 40000 directly. I map each number to the named constant on Log that has the same value: 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR. Both calls here become Log.WARN. The behaviour stays the same, with the same level and the same message text. I keep the level on every call as it is, even where a message reads "DEBUG" but is logged at WARN. Changing a level would be a separate decision.

This has to happen in every file that passes literals. That includes getInfoLogLevel in the facade and ImageLoader, which also needs the Log import. I still need to check that this file already imports Log. No new test is needed beyond the existing build passing. If anything is pinned, it is that Log.WARN equals 30000, so no filtering changes.